The query classes in com.valrator declare their SQL statements with the opaque GeneXus types d_2 and m. Nobody can tell from reading them what the array holds or what each entry is. They should use the readable statement-definition and select-statement type names, keep every statement's behaviour unchanged, and be updated consistently in every query class.

Right now CultivoQuery2.a() returns a d_2[] holding one m. That m carries the id P00002, a SELECT on Cultivo filtered by CultivoId with the 17-or-99 condition and LIMIT 1, and then the arguments false, 16, false, this, 1, 0, true. The names d_2 and m say nothing about their role. Someone reading the class has to guess that m is a select statement and d_2 is its general statement type. The same pattern repeats in CultivoQuery, CultivoQuery3, UsuarioQuery, UsuarioCultivoDataHandler, LoteUsuarioQuery, EnsayoByIdQuery and CultivoListDataHandler. The meaningful names are StatementDefinition and SelectStatement in com.genexus.db, and the helpers should use those.

I keep this a pure rename. The imports change, and so do the return type and array type of a(). The constructor name changes, but the statement id, SQL text and all nine constructor arguments stay exactly the same. a() is an override, so its signature must match what DataStoreHelper declares. That interface probably changes in the same step, and it still needs a check. I also need to look for any other callers that still refer to d_2 or m. A test should confirm that a() still returns one SelectStatement with id P00002 and the identical SQL. It should also confirm that binding an id of at most 17, or exactly 99, still returns that row if it exists, and that any other id returns no row.